The tip-success handling in NormalTipActivity keeps the agency name in a local called jobTitle, even though it comes from getAgencyName() and fills the success dialog's window title and its title view. The offline save path also copies the offline tip id into a second variable, tips_id, that adds nothing. These names mislead anyone reading or changing the code. I want the names to match what the values are and the redundant copy gone, with the app's behaviour left exactly as it is.

In the success callback of the online submission, the code reads response.body().getAgencyName() into a String named jobTitle. It then passes that value to dialog.setTitle and to the title TextView of the dialog_tip_success layout. No job title is involved anywhere, so a reader has to trace the assignment to learn it is the agency's name. In the offline path, offlineTipId comes from SessionUtility, is copied into tips_id only so it can be handed to saveOfflinePersonVehicleInfo, and is used directly in the OfflineQuickTipModel insert. Both values are the same int, so the copy suggests a difference that is not there.

The fix is to rename jobTitle to agencyName and to pass offlineTipId straight to saveOfflinePersonVehicleInfo. I am keeping the local variable instead of calling getAgencyName() inline at both uses, because the value is used twice and a named local reads more clearly. The same kind of naming cleanup is happening in other activities at the same time. Examples are mediaName becoming mediaId in MediaViewActivity and isSubmitAnymously becoming isAnonymous in QuickTipActivity. So this file is brought into line rather than handled on its own.

There are no edge cases. Both renames are local to their methods, and removing tips_id cannot change which id reaches saveOfflinePersonVehicleInfo, since it held offlineTipId unchanged. The message, image and cancelable handling of the dialog stay as they are. Nothing outside these methods refers to these locals. A test, if any, should confirm that the success dialog still shows the agency name from the response in both the window title and the title view. It should also confirm that an offline save stores the person and vehicle rows under the same id as the inserted OfflineQuickTipModel.